Explain requests (both the first send and the retry after a failure) should still get their streaming callback now that the presenter helper no longer offers it as a property. Both paths need to keep routing streamed replies through the same callback, so step explanations render and retries continue to work.

The presenter sends explain requests in two places. The normal send stores the request map in waitTryMap under the message id plus messageUuid, then calls multiModalHttpManager?.stepExplain. The retry path, after setting streamContentStatus to 769 and refreshing the view, looks the map up by the same key and calls stepExplain again. Both currently read presenterHelp.httpStreamCallBack as a property and cast it to HttpCallBack. The helper is changing so the callback is reached through a getter, probably built or exposed on demand, so the property access will no longer compile.

I am switching both call sites to presenterHelp.getHttpStreamCallBack() and keeping the HttpCallBack cast unchanged. I am not reworking how the callback is stored or typed here. Other callers of the helper's callback probably need the same switch, which still needs checking. A test should confirm that a send and then a retry both deliver streamed content to the same callback.